BaseFragment still listens for account changes through the old AccountManager listener and its AccountEntity type, while sibling screens such as SettingActivity and DigitalFollowingFragment now listen through AccountManager2 with AccountInfoEntity. Every fragment built on this base should reload its data when the account changes, just as it did before. It also needs to open the complete-school web page through the current WebViewActivity intent helper. Without this, the base class falls out of step with the rest of the account-change handling.

Right now BaseFragment registers an anonymous AccountManager.AccountListener in the attach path, next to the EventBus registration and initPresenter. It removes that listener in onDestroy. The callback receives an AccountEntity and calls reloadData only when stateCode is 0. The other screens I am moving have already switched to AccountManager2.AccountChangeListener, whose onAccountChanged takes an AccountInfoEntity. SettingActivity and DigitalFollowingFragment register and remove through AccountManager2.getInstance().addListener and removeListener. If the base class stays on the old manager, its subclasses probably miss the change notices that the rest of the app now depends on.

The fix is to change the listener type, the parameter type and both registration calls to AccountManager2. The add in the attach path and the remove in onDestroy have to move together. If they pointed at different managers, the listener would never be removed and would keep a reference to a destroyed fragment. I keep the reload condition exactly as it is, stateCode equal to 0, and I do not change which codes the fragment cares about. The AccountManager import can stay for now, because the file probably still uses it elsewhere. That needs a look before I drop it. openCompleteSchool also has to call WebViewActivity.getIntent instead of createIntent. The helper now appears to go by that name, and it is the same helper the rest of the web-view code uses.

A test should pin three things down. First, a change notice from AccountManager2 with state code 0 causes reloadData on a subclass. Second, other codes cause no reload. Third, after onDestroy no further notices reach the fragment. I also want to check that tapping through to complete the school opens the same web page URL as before.